On the study report screen, tapping the "unaccomplished" or "accomplished" tab before the report has finished loading misbehaves. Switching to a tab whose list is empty can also leave the other tab's rows on screen. Each tab should show only its own rows, or the empty state, at any time.

In InspectorStudyReportActivity, unaccomplishList and accomplishList start as null and probably get filled only when the report request returns. A tab click before that calls size() on a null list, which is likely the crash on an early tap. Initialising both fields to empty ArrayLists fixes this at the root. Null checks in every click branch would also work, but they would be easy to miss and would leave the lists null elsewhere. With empty lists, an early tap simply shows the empty state. I still need to confirm that the load code assigns or fills these lists in a way that the later clicks see.

The empty branch of each tab shows loadingView with STATE_EMPTY and hides only that tab's own recycler. If the other tab was showing, its rows stay visible over the empty view. Each empty branch should hide both recyclers. The test should click unaccomplished before the report loads, wait for tv_jindu to read "0%", and check that the unaccomplished tab shows the item. Switching to accomplished, whose list is empty, should leave that item off screen.